The quest log screen (state 4) in CharacterScreen is hard to follow because its state fields have names that say nothing about what they hold. `active`, `active2` and `active3` say nothing about which list or overlay they control. `frame` is really a list selector. `equipItems` and `bagItems` actually hold main and side quests. Even the doc comments have to explain the names away. Please make the quest-log fields and the comments around them say what they mean, so the key handling and drawing code can be read and maintained. Nothing the player sees or does should change.

The quest log runs through three places: the state-4 setup branch, `handleQuestKey`, and `drawPanels`. Between them they share a group of fields whose names describe nothing. `frame` is 0 or 1 and picks the main or side list while neither list has focus. `active` and `active2` put focus into the main and side list. `selectedIndex2` and `firstVisible` are the cursor and scroll of the main list. `equipItems` and `bagItems` are the main and side quest arrays. `active3` is the reward item tip shown over the detail view. The method comment on `handleQuestKey` has to translate several of these, which is a good sign the names themselves are the problem.

I rename them to match their roles: `questList`, `mainFocused`, `sideFocused`, `mainCursor`, `mainQuests`, `sideQuests` and `rewardTipOpen`. I keep `firstVisible`, `bottomCursor` and `bottomScroll` as they are. They already read sensibly, and renaming more than needed makes the change harder to check. `confirmPending` and `player` also stay. They are odd names for "detail view open" and "chosen quest", but the doc comments already explain them. I want to limit this to the fields whose names actively mislead.

The arrays still come from `AchievementTracker.getInstance().getEquipEntries()` and `getBagEntries()`. Renaming those methods would spread the change into another class, and I can't be sure what else calls them. So I only rename the fields on this side and leave the tracker's API alone. The comment in the setup branch currently speaks of the "first equipped entry" and "the equipped one". The code actually looks for the first entry where `isInProgress()` is true, so I rewrite those comments to say "in progress". The doc comments on `handleQuestKey` and `drawPanels` get the new names as well, so they no longer contradict the fields.

This has to be a pure rename, with every comparison and bound left exactly as it is. Moving down still stops at `length - 1` and scrolls when `firstVisible + 4 - 1 < mainCursor`. Moving up still pulls `firstVisible` back to the cursor. `questList` is still clamped to 0..1, and the side-list branches still guard `sideQuests != null`. On select, the main list's quest is still preferred when it has focus, otherwise the side list's if the cursor is in range. In `drawPanels`, the two `drawQuestList` calls keep their y positions of 56 and 172. The list cursor is still drawn at y 42 or 158, depending on the selector.

The real risk is a missed use. `frame` in particular is a generic name, and a file this size may have other code that uses the same field or a local with that name. Before renaming I'll search the whole class for every field, make sure each use belongs to the quest log, and check that nothing outside the class reaches them. They are private, but I'll still confirm that nothing that mentions them is missed. A clean compile catches most slips. It won't catch a local variable that silently shadows a renamed field, so I'll read each touched method through once more.

Behaviour should be identical, so a test should drive `handleQuestKey` through a typical sequence. It should move the selector down and up and check the clamp at both ends, enter each list, and scroll past four rows. It should open a detail view, open and close the reward tip when `canConfirm` is set, and back out with -7. At each step it should assert that the cursor, scroll and focus values match what they were before the rename. A drawing check that the list cursor appears only while neither list is focused would also pin down the `drawPanels` path.